When the temporary EGL probe in ConfigChooser fails partway, whether creating the context, the pbuffer surface, or making it current, it returns an error string straight away. Whatever it had already set up is left behind: the temporary display stays initialized and any context or surface stays alive. Each failed probe should release everything it acquired before reporting the error, so repeated failures do not leak EGL resources.

Right now the probe sets up a temporary EGL environment on tempDisplay. It creates tempContext with eglCreateContext, then a 32x32 pbuffer tempSurface, and then calls eglMakeCurrent. After each step it checks eglGetError and, on anything other than EGL_SUCCESS, returns an "Err:" string built with FirestoreHelpers.appendInt. Those early returns tear nothing down. A context failure leaves the display initialized. A pbuffer failure also leaks the context. A make-current failure leaks the surface, the context and the display. The normal path probably cleans up further down, but the error exits skip that entirely.

I'll release resources in reverse order of acquisition inside each error branch. The branch after context creation terminates the display. The one after the pbuffer destroys the context and then terminates. The one after eglMakeCurrent destroys the surface, then the context, then terminates. A shared cleanup helper or a try/finally would be tidier, but with three short cases, each leaving a different amount of partially built state, explicit braces keep the order easy to check and leave the returned strings unchanged. I still need to confirm the success path ends with the matching destroy and terminate calls. A test should force each stage to fail and check that the same error string comes back and that the matching destroy and terminate calls run.